The model class returned by recharge, transfer, withdraw, bill-payment and card-repayment requests is called PayResult3. The name says nothing about what it holds, which is the reply to an order request. Give it a descriptive name and update every screen that uses it, so the code reads clearly.

Today the recharge task in this activity builds a result object in requestRecharge, using an ApiClient it creates lazily. It then casts the task result back to that type in onPostExecute. The type is PayResult3. Its own doc comment says it is the reply to an order request, and that isOrderCreated is isSuccess. The "3" suffix tells a reader nothing and suggests siblings that may not matter here. I want a name that matches the comment, so I'm renaming the class itself in its model file. Adding a subclass or an alias would leave the confusing name in place.

Because the class is final and used across many activities, every reference has to move in the same change. That covers this activity, AccountRechargeActivity, ChargeCallSureActivity, WithdrawActivity, ShuiDianMeiDetailActivity, AccountTransferActivity and RepaymentOfCard_2Activity, plus the ApiClient/ApiService return types, which probably need a look too. In RepaymentOfCard_2Activity I'll also rename the payResult3 parameter. Behaviour should not change: the null and code checks stay as they are. A clean build is the main test. An existing parsing test, if any, should still deserialize into the renamed type.